When a proxy or gateway in front of the API server answers a request with its own non-JSON error page, such as an HTML "502 Bad Gateway", the app's request callback never fires. The calling screen waits forever, and the user gets no error. This happens for plain POST and GET requests and for the photo and audio multipart uploads. Every request that fails with an unparseable error body should still reach its callback with the usual server-error code and no body. Callers need that to show the failure and recover.

In each of the four Volley error listeners in ConnManager, when error.networkResponse is present, I decode its bytes as UTF-8 and pass them straight to new JSONObject. All of that sits inside a single try. If the body is not JSON, the constructor throws and control jumps to the outer catch. The code that checks the Volley error type and invokes the callback is skipped. The old comments say so outright: a body that is not JSON skips the callback. So an HTML error page from a gateway silently swallows the failure.

The fix is to confine the parse failure to the parse. I wrap just the JSONObject construction in its own try, catch JSONException, and leave result null. Then execution continues into the existing chain of error-type checks, and the callback is reported as usual. I prefer this over moving the callback into the outer catch. That would duplicate the error-classification logic, and other exceptions, such as the UTF-8 decoding, would get mixed up with it. A null result already means "no server body" to callers when networkResponse is absent, so a non-JSON body simply falls into the same case. The same edit goes into all four listeners, and the misleading comments change with it. I also need to import JSONException.

A test should stand up a local HTTP server that returns a 502 with an HTML body. It should send a POST, a GET, a bitmap multipart and an audio multipart request to it. For each, it asserts that the callback arrives with ConnManager.API_SERVER and a null body.